The sign-up request entity and several related model classes do their null checks and field equality through helper classes `j.y.c.k_2` and `j.y.c.g_2`. Their names are unclear, so a reader cannot tell what a call like `k_2.e` or `k_2.a` does without opening the helper. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, with the behaviour unchanged, so the code reads plainly. Constructors and factories should accept the same arguments as before, and `equals` should keep comparing the same fields.

Today `SubscriptionSignUpEntity` calls `k_2.e(value, "name")` in five places. It does so in each `Companion` factory, in the main constructor for `firstName`, `lastName`, `email`, `pinCode` and `phoneNumber`, and in `requireSubscriptionSignUp`. From how it is used, this is a parameter null check that reports the argument name. In `equals`, every reference field goes through `k_2.a(a, b)`, which is clearly an equality test that must tolerate nulls, because `password`, `locale` and other fields can be null. `g_2` appears only as the type of an unused trailing `marker` parameter. That parameter is on the synthetic-style `Companion` constructor and on the mask-taking entity constructor.

The need is readability and a cleaner dependency. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I can map `k_2.e` to `Intrinsics.checkNotNullParameter` and `k_2.a` to `Intrinsics.areEqual`. I could keep `k_2` and rename its methods, or write a small local helper. But that keeps a private copy of something the Kotlin runtime already ships, and other model classes use the same pair. The standard helpers give one vocabulary across all of them. `java.util.Objects.equals` would also work for equality, but it would split the idiom and leave the null checks on a different API.

For the `marker` parameters, I have no type left to point at once `g_2` goes. Every call site I know of passes `null`, for example the `new SubscriptionSignUpEntity(..., 6, null)` call in `signUpWithPassword`, so widening the parameter to `Object` keeps them compiling. It also doesn't create overload ambiguity. The mask constructor has six parameters and the primary one has four, and the private no-arg `Companion()` doesn't clash with `Companion(Object)`. The mask logic itself stays as it is. Bit 2 defaults the email to "", bit 4 defaults the phone number to "+1", bit 8 nulls the password, and no other bit is read.

One edge case deserves a check. I am assuming `k_2.e` throws the same kind of exception as `checkNotNullParameter`, but I haven't verified that. If any caller or test catches a specific exception type on a null argument, it may need a look. `areEqual` returns true for two nulls and otherwise falls through to `equals`, which matches how nullable fields such as `password` and `locale` need to compare. I also need the Kotlin stdlib on the compile classpath for these Java sources. It is probably already there, but the build file still needs a look.

The same substitution has to happen wherever `k_2` and `g_2` are used. That includes `SubscriptionSignUp` (its `equals`, `writeToParcel` and the parcel creator), `CreditCardNewEntity` and its companion marker, `CreditCardHolderData`, and `RouteAnnotation` with its mask constructor marker. Further files may use these helpers too, so I'll search the project for both names before deleting anything. Only once nothing references them can the helper classes go.

Tests should pin the observable contract. `signUpWithPassword` should give email "", phone "+1" and keep the password. `signUpWithEmail` should keep the email, give phone "+1" and a null password. `signUpWithPhoneNumber` should give email "", keep the phone number and a null password. Passing null for any of the five checked constructor strings should throw, and the message should name the parameter. Two entities with identical fields, including null `password`, `locale` and `creditCard`, should be equal, and changing any single compared field should make them unequal. The same equality checks apply to `CreditCardNewEntity` and `CreditCardHolderData`.